The example that builds the non-screen extensions under Robolectric cannot show PDFs. It calls MilaRix's CreatePdf on an empty Image and only prints that PdfDocument does not run under Robolectric. Nothing is written, nothing is read back, and LayoutCapture's PDF capture is not exercised at all. The example should create a real PDF from a laid-out arrangement, report the file size, read the PDF back into an Image and show the page size and a pixel colour. It should also capture the same arrangement with LayoutCapture's CaptureToPdf and print the PdfSaved event.

Today `printerPdfAndPermission` creates a MilaRix, prints Density and GetAndroidAppDirectory, and then calls `CreatePdf(new Image(form), 612, 792, "receipt.pdf")` inside a try that catches IllegalStateException. The catch prints a message saying PdfDocument does not run under Robolectric. So the part of the example that should show PDF output shows only an exception. The test class has no graphics mode set, which is probably why drawing and PDF rendering fail. The other tests that draw pixels, such as Screen2Test, already run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that annotation on the Example class and change the doc comment to say that Robolectric's native graphics draw the pixels.

Once PDFs render, passing an empty Image is a poor source: the page would hold nothing worth checking. I'll build a small laid-out arrangement the same way the Screen2 test does. It is a LinearLayout 200 x 100 px holding a blue View 100 x 100 px at its left, added with `form.addContentView`, followed by idling the main looper so measure and layout actually happen. An anonymous AndroidViewComponent whose getView returns that layout then stands in for an App Inventor arrangement. A shared helper across test classes is an option, but the example is a standalone demo. Inlining keeps it readable, and it matches the round-trip test I'm adding to MilaRixTest.

The MilaRix output then becomes a round trip. CreatePdf writes receipt.pdf at 612 x 792, and I print the file length under GetAndroidAppDirectory plus the name. ReadPdf loads it into a fresh Image. I pull the Bitmap out of the ImageView's BitmapDrawable and print its width, height and the pixel at (50, 50) as hex. That point lies inside the blue box's 100 x 100 area. The cast assumes ReadPdf sets a BitmapDrawable on the Image's view. The MilaRixTest round trip makes the same assumption, and its assertions should catch it if that changes. Because I'm dropping the try/catch, any exception now fails the example loudly instead of being papered over. That is what I want once the mode is native.

LayoutCapture also gets a PDF path, CaptureToPdf, which fires PdfSaved. To show that event I register the component as LayoutCapture1 in the form environment and bind `LayoutCapture1$PdfSaved` to a handler that prints its args. The existing `Print` procedure does exactly this, but it is a local class inside `listsAndSearch`. I'll lift it to a private static nested class of Example so both methods can use it, with unchanged behaviour. CaptureToPdf reuses the same arrangement and file name. Where LayoutCapture stores its PDF, and whether it collides with MilaRix's receipt.pdf, still needs a look in its implementation. The imports grow accordingly: Bitmap, Color, BitmapDrawable, Looper, View, ViewGroup, ImageView, LinearLayout, LayoutCapture, AndroidViewComponent, File and GraphicsMode.

The example only prints, so the facts belong in tests. In MilaRixTest, a native-graphics test builds a 40 x 30 arrangement with a red 20 x 30 box. It calls CreatePdf at 100 x 50, then ReadPdf, and asserts that the bitmap is 100 x 50 and that pixel (10, 15) is red. This pins both the page size and that the arrangement's content lands on the page.

In Screen2Test, the arrangement setup moves into a helper so a second test can share it. RecordingScreen2 overrides dispatchEvent and records each component$event name with its args. Its frame routes no PdfSaved handler, so dispatchEvent is the only place to observe the event. The new CaptureToPdf test should pin that the PDF is a single page sized to the captured bitmap, probably checked by opening it with PDFBox, and that PdfSaved reaches the screen with the saved path.